The result-state wrapper is used under two names, Result2 and ResultState, across activities, fragments and view models. This is confusing and invites mismatched types. I want one consistent type name everywhere, including the password-update screen, so that LiveData, request helpers and handlers all agree.

Today UpdatePwdActivity imports state.Result2, and its handleResultState takes a Result2<String>. The view model it observes, RequestClientUpdatePwdViewModel, exposes pwdLiveData typed with that same name. The shared request helper already imports state.ResultState next to Result2 and sets the loading value through Result2.ofLoading. So the codebase carries two names for what is probably the same wrapper, with ResultState as the intended one. I am settling on ResultState and not on Result2 because the helper already depends on ResultState alongside postResponse and setError, which makes it look like the canonical name.

This has to be a sweeping rename and not a single-file fix. The pwdLiveData type, the handler signature and every other activity, fragment and view model must match. Otherwise observers and parseState calls stop type-checking. The request helper's loading call becomes ResultState.ofLoading, and its Result2 import goes away. Behavior should not change. On success the stored account_id and password keys are still removed and the screen closes, and on failure the error still shows. The build compiling cleanly, with no leftover Result2 references, is the main check.